In the pick-person list, a row whose person has no name, ID number or drag time can show values left over from whatever row the recycled view last held. Such rows should show those fields as empty, so every row displays only its own data.

Right now bindData in PickPersonAdapter sets txt_name, txt_id_num and txt_create_time only inside `?.let` blocks. If personName, idNumber or dragTime is null, the TextView is never touched. Because views are recycled, the row keeps the text from the last item bound to that holder. That is the whole bug: binding has to write each field every time, whatever the data holds.

For name and time I can pass `data.personName ?: ""` and `data.dragTime ?: ""` straight to setText. The ID number goes through the masking buffer, so I keep that `let` and add an elvis branch that sets txt_id_num to "" when idNumber is null. The `let` block ends with setText, which probably returns a non-null value, so the elvis should only fire on a null ID, but the return type of setText still needs checking. A test should bind a fully populated item, then rebind the same holder with an item whose three fields are null, and check that all three views are empty. It should also check that a non-null ID is still masked as before.